The design-system components now use one set of parameter names across the app. For the body-text component, the style and font arguments are named `style` and `font`. The "how to price" action sheet still calls `IdsTextBody` with the old per-screen names `idsTextStyle` and `fontType`, so this screen no longer builds against the updated component API. Please bring the sheet's text calls in line with the unified names. The sheet must look and read exactly as it does today, with the same text, styles, spacing and bold labels.

`HowPriceActionSheetContent` builds the sheet from five `IdsTextBody` paragraphs with 24 dp spacers between them. The first two are plain strings. The last three are annotated strings, each with a bold label followed by a plain description. Every call passes the same trio: `IdsTextBodyStyle.Body1Default` through `idsTextStyle`, `IdsTextBodyType.BASE` through `textColor`, and `IdsTextBodyFont.REGULAR` through `fontType`. The component's parameters have been renamed consistently across the codebase. Other screens are moving from names like `bodyStyle`, `textStyle`, `idsTextBodyStyle` and `fontWeight` to `style` and `font`. The names used here therefore no longer match the function signature.

The fix is a named-argument rename at each call site: `idsTextStyle` becomes `style` and `fontType` becomes `font`. The values stay exactly the same, so rendering should not change. I could switch to positional arguments to avoid depending on names, but with several enum-typed parameters that would hide which value goes where, and the neighbouring files keep named arguments too. Asking the library to restore aliases for the old names would leave the whole app inconsistent, which is what this rename is meant to fix. I keep the annotated-string builders, the bold spans and the spacers as they are.

One thing needs a look. `textColor` stays as it is here, while other call sites pass the same `IdsTextBodyType` value under `type`. I need to confirm against the current `IdsTextBody` signature whether `textColor` is still accepted. If it isn't, it should become `type` as well. Likewise, `fontStyle` is still used in the error and empty-result items. I can't be sure every old name in the codebase has been caught until the project compiles cleanly. All five calls in this sheet need the same treatment, because one missed call is enough to break the build.

Verification is mainly that the module compiles against the renamed API. A preview or screenshot check of the sheet should pin down that nothing visual moved. That means the same Body1Default regular text, the base colour, bold labels ending right after the colon, and uniform 24 dp gaps, including the gap after the last paragraph.